The focus picture (V2) screen no longer fits the rest of the app. It takes its resources from a third-party navigation library's R class instead of the app's own. It also refers to a binding, a progress dialog, a share helper and several methods by names the project no longer uses, so it does not build. When it closes, it passes that library's attribute ids as transition animations instead of the app's fade in and fade out. It should build again, close with the same fade the other activities use, and keep its download, share and watermark behaviour unchanged.

Right now the activity imports `com.amap.api.navi.R`. The only place it visibly uses R is `finish()`. There it calls `overridePendingTransition` with `R.attr.amap_navi_img_icon_strategy_tab_avoid_jam` and its `_pressed` twin. Those are attribute ids from a navigation SDK, not animation resources. At best the window transition resolves to nothing sensible. So the screen is pointing at the wrong package's resources, and that is the first thing to fix. I will switch the import to `com.pritario.talmenex.R` and pass `R.anim.activity_fade_in` and `R.anim.activity_fade_out`. That is the pair `MainActivity.launch` is moving to, so entering and leaving these screens should look consistent.

The second problem is that the class names this file uses have drifted from what the project calls them now. The activity is typed on `FocusPictureV2Binding`, but the binding it needs is `ActivityFocusPictureV2Binding`. The progress dialog field and its construction in `initView` use `ProgressDialog`. The sibling `FocusPictureActivity` is moving to `DownloadProgressDialog`, so I will use the same type here. That keeps the two picture screens on one dialog class, and it avoids confusion with the framework's own `ProgressDialog` name. The share helper becomes `SharePopup`, which `FocusPictureActivity` already holds as a field. I am keeping the field name `shareHelper` to limit churn, even though the type name changes.

Several method calls follow the same pattern. `ThirdPartyAuthManager.shareToMore` becomes `shareMore`. `setClipboardEnabled` on the share popup becomes `setCopyEnabled`. In both storage permission paths, the callback registration on the result of `PermissionUtils.requestStoragePermission(this)` is currently `.g(this, ...)`. That short name is unclear to anyone reading the code, and `MainActivity` is switching the same call to `.observe(this, ...)`. I will do the same here for the plain download and the watermark download. I could add local wrappers or adapters to bridge the old names instead, but that would leave two vocabularies in the codebase. Renaming at the call sites matches what the sibling activities are doing.

None of this is meant to change behaviour. In `openShareSheet`, the lazy creation of the popup stays as it is, and so does the order of setting content, copy flag, bean and then `show()`. In the MORE case, the id is still converted with `String.valueOf`, and the shared text and news type are passed as before. The login gate before each permission request is unchanged. That includes the early return to `LoginActivity.start`, so a logged-out user never triggers the permission prompt.

One edge case is the order in `finish()`. `overridePendingTransition` still runs after `super.finish()`, which is the normal place for an exit transition. I also need to confirm that `activity_fade_in` and `activity_fade_out` really exist under `res/anim` in the app module. I should check that `observe` takes a lifecycle owner and delivers the boolean the lambdas expect. I should also confirm that `setCopyEnabled` has the same meaning as the old clipboard flag, so the `enableClipBoard` argument still controls the copy option.

A test should first confirm that the module compiles with these types. Beyond that, it should check that finishing the activity applies the fade animations, and that granting storage permission reaches `requestSaveImage` or `requestSaveWatermarkedImage` with the granted flag. It should also check that a false `enableClipBoard` hides the copy option in the share popup, and that the MORE action still hands the post id and news type to the share manager.